In the live-play screen, the two helpers that place multi-angle thumbnails and sub-views (addSubThumbnail and addSubView) use cryptic local names: the container parameter is called ll, the edge gap is lp4, and the card is cv. "ll" even suggests a LinearLayout when the parameter is a RelativeLayout. The explanatory comment also talks about "lp4". This makes the angle-layout math hard to follow and review. The names should say what each value is, and the comments should match. Behaviour, layout positions and the public surface must not change.

Both helpers take a RelativeLayout and a MultiVideoView. They read the container's width and height and build a thumbnail one quarter of the container width wide, with its height derived from the video aspect ratio. They then set margins so that angles 1 to 4 sit at top-centre, right-middle, bottom-centre and left-middle. The distance from the container edge is subHeight/3, held in a local named lp4. addSubThumbnail attaches the playing layout to the container. addSubView wraps a SubVideoView and a TextView in a CardView named cv, then attaches that card. In both, forceAdd inserts the child at index-1 instead of appending it.

The problem is only readability. The parameter name ll reads like a LinearLayout, which misleads anyone reasoning about how margins apply, since leftMargin and topMargin only position the child because it is a RelativeLayout. lp4 reads like a fourth LayoutParams object, not a pixel gap. cv is guessable but terse. The worked example in the comment (1080x1080 container, 270x151 thumbnail, gap 50) uses "lp4", so it inherits the same confusion.

I'll rename ll to container, lp4 to edgeMargin, and cv to cardView, and rewrite the comment to say edgeMargin. I could pull the duplicated margin `when` block into a shared helper, since the two functions compute identical positions. I'm not doing that here. It would change structure and carry a small risk around the integer division order. A pure rename can be checked by eye. Any extraction is better done separately.

Nothing about the arithmetic changes. The expressions (width - subWidth)/2, width - edgeMargin - subWidth, height - edgeMargin - subHeight, and (height - subHeight)/2 stay the same. So does the fallthrough, where an index outside 1 to 4 gets no margins. The forceAdd path still calls addView with index-1, and the comment warning that the container must already hold index-1 children still applies. The comment noting that the SubVideoView must stay the first child of the card, because setAngleTouchDisabled reads it back via getChildAt(0), stays accurate, because cardView.addView is still called for the SubVideoView before the TextView.

The renamed parameters are private to these functions. Callers pass the argument positionally, so their call sites probably need no edit, but I should grep for any named-argument use of ll. Inside the apply block on the CardView, the local is being declared while this.layoutParams is assigned, and the name change doesn't affect that. The inner lambdas that add to the card refer to it by its outer name, so every occurrence must be renamed together or the build breaks. The compiler will catch any I miss.

Testing-wise there is no behavioural change to pin. If there is any layout test, it should still confirm that for the 1080x1080 / 1920x1080 example, index 1 lands at (405, 50) and index 2 at (760, 464). It should also confirm that forceAdd inserts the child at position index-1. A quick manual check on the multi-angle screen is enough: thumbnails in all four positions, and the selected angle skipped in addSubView.